The settings screen's callback methods have names that don't match what they do. The troubleshooting-link row calls showTitle, which actually opens a URL, and the diagnostics row calls showRemoteAccessBusy, which actually launches the diagnostic screen. Rename these callbacks so the names state their real behaviour.

In this row binding, the click handler for id 4 reads the generic_troubleshooting_link string from secondRow's resources and passes it to showTitle. In SettingsView, showTitle only forwards its argument to getActivity().openUrl. Case 3 calls showRemoteAccessBusy, and that implementation just runs launchActivity(DiagnosticActivity.class). Both names describe something other than what happens. This is part of a wider cleanup of the SettingsScreen interface, where showRetry becomes hideProgress, showCancel becomes showDiagnosticsSent, and so on. The plan is to rename only and leave behaviour alone, because adding new methods beside the old ones would keep the misleading names alive.

In this file I only change the calls: openUrl for the link row and showDiagnostics for case 3. The null check on firstItem stays as it is. SettingsBinding also calls showRemoteAccessBusy, so it needs the same rename. Other implementers of SettingsScreen and any presenters or tests that call the old names still need a look. A test should click each row and verify openUrl gets the troubleshooting link and that showDiagnostics is invoked.